The generated view-binding class for the practicing screen, and its sibling binding classes, depend on a project-local view lookup helper and `ViewBinding` interface. These sit in non-standard packages and are named inconsistently from file to file. The screens should bind through the standard AndroidX view binding library, the same way the library's own generated code does. That gives every binding class one consistent, supported dependency instead of several private copies. The screen must behave exactly as it does now: the same views are required, the same fields are filled, and a missing view still fails at the same point.

Right now `ActivityPracticingBinding` implements a `ViewBinding` interface imported from a `binding` package. Inside its `missingId` block it finds every child through `ViewFinder.findView(id, rootView)` from a `views` package. Each lookup sets `id`, casts the result (all except the ads layout), and breaks out of the block when the result is null. The views looked up are the app bar, the header, title and description texts, the tab card, the back image, the ads layout, the radio button, the tab layout and the view pager. The ads layout is fetched as a plain `View` and handed to `LayoutAdsBinding.bind`, and the root is cast to `ConstraintLayout`.

The sibling binding classes show the real problem. Each one reaches for a different helper: `ViewFinder.findView`, `ViewFinder.findChildViewById`, or the unclear `H_2.g`. Their interfaces come from `binding`, `viewbinding` and an oddly named `a_2`. None of these is the AndroidX API. So the binding layer is held together by private shims that drift from file to file.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, rather than unify the local shims or add one more wrapper. A wrapper would only add another name to keep in sync. The library is what generated binding code is meant to call anyway.

The one real hazard is argument order. The old `ViewFinder.findView` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped, not just renamed. If a call were left with the old order, passing the int and the `View` the wrong way round would probably fail to compile, but I still want each call checked by eye.

The casts, the `id` assignments before each lookup, the null checks with `break missingId`, the plain-`View` handling of `ads_layout`, the `LayoutAdsBinding.bind` step and the `ConstraintLayout` root cast all stay exactly as they are. As I understand it, the AndroidX helper searches the children of `rootView` rather than matching `rootView` itself. That is fine here, because the root is never looked up by id.

Beyond this file, the other binding classes need the same treatment. That includes the ones with raw numeric ids and the `H_2.g`/`a_2` variants. Some of them also import `AnimatedBottomBar` from a `hoc.english` package, which moves to `nl.joery.animatedbottombar`. I still need to check that the build pulls in the AndroidX viewbinding artifact and the bottom-bar library under that package. I also need to see whether the old helper classes have any remaining callers before anything is done with them.

For tests, inflating the practicing layout and calling `bind` should fill every field with the right view type. The ads child should end up bound through `LayoutAdsBinding`. A layout missing one of the required ids, for example `view_pager`, should still take the existing missing-id path for that id instead of returning a partly filled binding.